The list presenter has two problems. First, when a request fails, for example loading the play bill detail or any action request, the error is only logged. The screen is never told, so it cannot show a message or leave its loading state. Second, each new request replaces the reference to the previous one. When the presenter is torn down, only the most recent request is cancelled, and earlier ones can still finish and call back into a screen that is gone. Failures should reach the callback, and teardown should cancel every outstanding request.

Right now the presenter keeps a single `disposable` field. The play bill load and `requestAndDispatch` both assign to it, and the field's own comment says `dispose()` therefore reaches only the latest request. If two requests overlap, or an action fires while the detail load is still in flight, the first subscription is orphaned. The error consumers in both paths only call `logRequestError` or `logError`, so `ResponseCallback` never learns of a failure. That includes the `NoSuchElementException` that the anonymous `switchIfEmpty` Flowable raises on an empty response.

I want to keep the `disposable` field, because other code may still read it as "the latest request". Alongside it I'll add a `CompositeDisposable` that collects every subscription, and `dispose()` will clear it after disposing the latest one. I'm choosing `clear()` over `dispose()` on the composite so the presenter can still start new requests if it is reused after teardown. A disposed composite would silently dispose anything added to it later. One cost is that finished subscriptions stay in the composite until `clear()`, which I think is acceptable for a presenter's lifetime. I'll also rewrite the field comment and the `requestAndDispatch` doc so they describe the new behaviour.

For errors, both consumers will keep logging and then call `callback.deliverError(e.getMessage())`. In `requestAndDispatch` I'll guard on `callback != null`, since that path can probably run before a callback is attached. I'll update the comment in the play bill path too. `getMessage()` can be null, for example for a bare `NoSuchElementException`, so `deliverError` implementations need to tolerate a null string. That still needs a look.

A test should start two requests with stubbed `RequestApi` Flowables that never complete, call `dispose()`, and assert that both subscriptions are disposed, not only the last. A second test should make the repository return an error, and separately an empty Flowable, and verify `deliverError` is invoked. A third should check that the presenter can still issue and complete a request after `dispose()`.